Taking a screenshot draws the activity's view hierarchy on a background IO thread, but views should only be touched and drawn on the main thread. Drawing them elsewhere can produce wrong captures or crashes. Separately, if PNG compression fails, the helper still reports the path of an empty or partial file as if it had succeeded. Screenshots should draw the views on the main thread, and a failed save should report no path.

Right now takeScreenshot launches on the main dispatcher, but everything inside the try runs in withContext(Dispatchers.IO). That includes reading decorView.rootView, creating the bitmap, and calling view.draw. So the views' onDraw runs on an IO worker thread. The fix is to move the view access, createBitmap and draw out of the IO block and back onto the main coroutine. Only saveBitmap and b.recycle go to IO, since those don't touch views. I keep one try/catch around the whole thing, so a zero-sized view still makes createBitmap throw and ends as a null path, and an IO exception inside withContext propagates to the same catch. I could capture the bitmap on the main thread before launching the coroutine at all, but keeping it inside the launch leaves the callback flow unchanged. Failure is still reported as a success holding null.

In saveBitmap, the return value of bitmap.compress is currently ignored. I return null when it reports false, so a half-written file isn't handed back as a result. The stream is probably still closed by the existing finally, but that needs a check. A test should install a custom View whose onDraw records its thread, take a screenshot, and assert that the only thread recorded is the main looper's thread. The existing test that checks the PNG header still covers the success path.